The consent-form show path in the splash flow is hard to follow because it refers to its collaborators through types whose names are unclear: the form, its implementation, its view, the main-thread handler, the error object, the posted runnable and the lifecycle watcher all carry short, meaningless names. Anyone debugging why the form fails to show, or why the splash timer restarts, has to guess what each type is. The names should say what each type does, and the test that taps the form's agree button should use the same names. Runtime behaviour must not change.

When `adHelper` is in the form-available state, `ConsentFormShowTask` cancels `visitTimer` and builds a `SplashProgressStarter`. It then casts the form to its implementation type and insists on the main looper, throwing `IllegalStateException` otherwise. It uses `compareAndSet` on `formImpl.h` so the form shows only once. It posts the view's load callback, registers a lifecycle watcher on the application, and opens a non-cancelable dialog. On a second show attempt, or when the window is null, it builds an error with code 3 and one of the fixed messages, calls `a()`, and restarts the splash animation. The logic is sound. The problem is that the consent types involved are named `n4.j_2`, `n4.q_2`, `n4.w0_2` and so on, so the code only makes sense through the comments.

I will rename the types in place rather than add wrappers or more comments. Java has no type aliases, and a wrapper layer would be a second path that could drift from the real one. The local form variable will be declared as `com.google.android.ump.ConsentForm`, which is probably what `g6.a_2` stands for. The others become `consent.ConsentFormImpl`, `consent.MainThreadHandler`, `consent.FormError`, `consent.ConsentFormView`, `consent.ActionRunnable` and `consent.FormLifecycleWatcher`. I am leaving the fields and methods alone: `h`, `l`, `g`, `j`, `i`, `k`, `b.a` and `a()`. Renaming those would widen the change and make behavioural drift easier to miss.

Everything this method does must survive exactly. That covers the cast to the implementation type, the main-looper check that throws after the timer is already cancelled, and the error code 3 with its message strings, including the existing spelling. It also covers the `ActionRunnable` argument of 0 and the restart of the animation on both failure branches. The class definitions themselves have to move into the new package under these names. Every other reference to the old names still needs a look, because any leftover one breaks compilation. `StartFlowTest` casts the dialog's first content child to the view type to reach `agreeButton`, so it needs the new name too.

The test should keep pinning the full flow. The form dialog must be showing. A click on `agreeButton` of the `ConsentFormView` must dismiss it. After advancing 3000 ms, the current activity must be `MainActivity`. If that passes unchanged apart from the cast, the rename has kept the show path working.